AlbumScaleImageView no longer compiles against the reorganised sources. Its imports point at an old init package and an old album binding location. It also reaches into the touch view and its controller through field and method names that no longer exist, and it calls a layout helper by a stale name. The view should build again and keep its current behaviour: a fitted, centred base matrix, zoom limited to between 0.5 and 4.0, translation allowed, no rotation, and the same gesture and touch-end callbacks. The album scale preview depends on this view.

At present AlbumScaleImageView imports InitTask from a bare init package and AlbumScaleBinding from album. In its constructor it reads touchMatrixView.zoomTouchHandler. It then sets gestureListener and touchEndListener on the object that getTouchMatrixController() returns. When it computes the base matrix it calls PreviewLayoutUtils.computeFitRect. TouchMatrixView now exposes a public ZoomTouchHandler field named controller, and getTouchMatrixController() returns that same handler. The handler's listener slots are config and listener, which is how ScaleImageView already wires them. AlbumScaleBinding lives in app.binding, InitTask in app.init, and the helper in app.gif is fitRect with the same arguments: ratio, width, height.

I keep this to renaming references. Nothing gets restructured. I could route the limits through setScaleRange, as ScaleImageView does, but this view also sets rotateEnabled and translateEnabled. So it keeps writing maxScale 4.0f, minScale 0.5f and the two flags straight onto the handler it reads from controller. TouchGestureListener goes into config and TouchEndListener into listener. I should still check that their types match those fields, since ScaleImageView puts its gesture listener and scale listener into the same slots. fitRect centres the rect and, for a given aspect ratio, fits it either to the full width or to the full height. The comment's example of a 4000x3000 bitmap with a fit rect 1080 wide still holds. The scale still comes from rect.width() divided by the bitmap width.

The main check is that everything compiles. Beyond that, a test should confirm that the base matrix scale and offset for a known bitmap and view size match the fitRect result. It should also confirm that zooming stays clamped between 0.5 and 4.0 and that rotation stays off.